The video effect brush fragment no longer builds against the current project. It still imports the debug event type and the loading dialog from their old places, and it calls LiveData, the shared view pool, the loading dialog and the brush result through names that no longer match those classes. The fragment should compile again and behave as before: it reacts to effect item and state updates and to debug commands, frees its view pool on destroy, shows and hides the loading dialog with the given tip, and shows the right failure text when loading fails.

Right now the fragment subscribes to `getItemUpdates()`, `getStateLiveData()` and `OfDebugCmdLiveData.INSTANCE` through a method called `j`. It clears the shared RecycledViewPool in `onDestroy` with `b()`, and it takes the failure text resource from `getErrorTextRes()`. The single-letter names are unclear, and these names do not match the APIs the fragment is compiled against now. The same goes for the imports: `app.debug.DebugEvent` and `app.util.permission.LoadingDialog2`. The debug callback should take `app.debug.OfDebugEvent`, which probably fits what `OfDebugCmdLiveData` emits, and the dialog now lives in `app.widget`.

Most of the fix is a one-to-one swap. The subscriptions become `observe` with the same owners as before: the fragment in `onCreate` and `getViewLifecycleOwner()` for debug commands. The pool is freed with `clear()` and the field is still set to null afterwards. In the state handler, state 5L keeps its shape. It shows the loading view, uses `getTips()` when that is greater than zero, and otherwise falls back to `R.string.load_failed_biugo`. I keep the `> 0` check because the value is passed to `setText` as a resource id. I need to confirm that `getTips()` on the action result really returns an int resource id and not text.

The loading dialog needs more care. The relocated `LoadingDialog2` no longer has a `show(activity, tip)` method. I set the message with `setMessage(tip)` and then call `showLoading(getActivity(), TAG)`, in that order, so the tip is in place before the dialog appears. I am relying on the fragment already having a `TAG` constant, and I need to check that it exists and is a fitting tag. `dismissLoading` keeps its early return when the dialog was never created and calls `hide()` in place of `dismiss()`. I should check whether `hide()` fully tears the dialog down or only hides it. The fragment reuses one instance, so a dialog that is only hidden should be fine, but I am not sure yet.

Other callers that use the old dialog package or `DebugEvent` will probably need the same updates, and a project-wide search should find them. For tests, I want to pin down four things. The fragment compiles. Posting to the state LiveData with state 5L and a positive tips id shows that string, and a non-positive tips id shows `load_failed_biugo`. `showLoading` shows the dialog with the passed tip and `dismissLoading` hides it, and calling it before any show does nothing. Destroying the fragment clears the view pool and sets the field to null.